Equality checks across the codebase go through several one-off helpers (Identity, Equality, ObjectEquality) instead of one shared comparison. Each must be maintained and could drift in behaviour. All these comparisons should use the Kotlin runtime's standard null-safe equality so they behave the same everywhere.

In LayoutNode.attachTo, I compare the cached prev node with Placements.key(placement) through Identity.same. When they match, I reuse prev as found. Otherwise I go down the AttachNode lookup path. The class already imports from kotlin.jvm.internal, so moving this to Intrinsics.areEqual adds no new dependency. It also matches what I'm doing in NullableSerializer.equals and the ObjectHashSet probe loops, where Equality.equalsNullSafe and ObjectEquality.equalsNullSafe get the same replacement. The name alone doesn't tell me what Identity.same does. If it was a reference check, areEqual calls current.equals(...), so I need to confirm whether LayoutNode overrides equals. If it doesn't, the two are equivalent.

On edge cases: current is already null-checked before the comparison. A null key gives current.equals(null), which should be false. A test should pin down three cases. attachTo reuses prev when the key returns that same node. It takes the lookup branch when the key is a different node. It also takes that branch when the key is null. Once nothing calls the old helper classes, they can probably go, but I still need to check the remaining callers.